Trade responses for P2P trades give the escrow only as an address pair, a canonical and a display form. The server also sends, with the escrow, whether it has been funded yet and the contract call that releases it. The client parses the trade and drops those two pieces. Screens that show escrow state or start the release therefore have nothing to work from. Both trade response shapes, the general "any trade" response and the regular trade response, should keep the full escrow object. An escrow that has no funded flag or call should still parse as it does now.

Right now both trade response serializers treat element 26, `escrow`, as a nullable `AddressPair`. They decode it with `AddressPairSerializer.INSTANCE`. On encode they write it only when it is non-null or when `shouldEncodeElementDefault` asks for it. `childSerializers` also lists `getNullable(AddressPairSerializer.INSTANCE)` at position 26. Because an address pair has only the two address fields, anything more the server sends under `escrow` is discarded during parsing. No screen can learn whether the escrow is funded or what call releases it.

The fix is a dedicated escrow type, `P2PTradeEscrow`, that holds canonical, display, funded and call. Its own generated serializer describes the fields as canonical and display required, funded and call optional. I'm choosing this over adding funded and call to `AddressPair`. That class is probably reused anywhere an address is shown as two strings, and widening it would put escrow concepts into every one of those places. Wrapping an `AddressPair` inside a new escrow type would also change the wire shape, because the server sends the address fields flat next to funded and call. The new type keeps them flat, so existing payloads still decode.

Edge cases come from the optional fields. When funded is absent it must end up false, and when call is absent it must end up null. The constructor takes a seen-mask and needs bits 0 and 1 set, raising a missing-field error through the descriptor if either is missing. Bit 2 gates funded and bit 3 gates call. The encoder should leave out funded when it is false and call when it is null, unless the format asks for defaults. That keeps round-trips of old-shaped escrows identical. Escrow as a whole stays nullable on the response, and the write condition (encode if requested or non-null) remains as it is.

In this serializer the edits stay mechanical, but the index has to stay put. The element is still number 26 and its seen-mask bit is still 67108864. In `childSerializers`, the serializer at position 26 must match the one used in deserialize and serialize, and nothing may be inserted that would shift the later entries. So I swap the import, the local type, the decode call and the encode call, and change only the one array entry. The `P2PTradeResSerializer` for the other response shape needs the same swap at its element 26, including its `wrapIfNeeded` entry. The `escrow` field and constructor parameter of `P2pAnyTradeResponse` become `P2PTradeEscrow`. The regular trade response class probably needs the same field change, and any code that read `AddressPair` off `escrow` still needs a look, since it will now hold a different type.

The name of the local `addressPair` in the encode path is now misleading, but it doesn't affect behaviour. I'll leave it for now or rename it if it's cheap.

Tests should pin down four things. First, an any-trade and a regular trade payload whose escrow has only canonical and display decode with funded false and call null. Second, a payload with funded true and a call decodes those values into the response. Third, an escrow without canonical or display fails with a missing-field error. Fourth, a null or absent escrow still gives a null field, and encoding a default escrow writes no funded or call keys. A further round-trip check across every element would catch any index shift in `childSerializers`.